The DAOs (suppliers, buyers, feed items, transactions, ledgers, settlements, payment terms) can only write one record per call. Restoring or importing a whole table means hundreds of separate writes. We need a way to write a full list of rows per table in one call, where existing rows are updated rather than duplicated.

Right now SupplierDao has only a single-row write, upsertSupplier, which is an @Insert with OnConflictStrategy.REPLACE. The other DAOs work the same way. Anything that loads many rows, probably a backup restore, has to loop and call that method once per entity. Each call opens its own write, which is slow. REPLACE also deletes and reinserts on a key clash, which can cascade through foreign keys or wipe columns not held in the entity.

I'll add a list method, insertAll(suppliers: List<SupplierEntity>), to each DAO, annotated with Room's @Upsert and not another REPLACE insert. Upsert updates the matching row in place and inserts only when there is no match. Room runs the list inside one write transaction, so the batch is atomic. I'll keep the name insertAll the same on every DAO so the restore code can call them all alike. A test should load a list that mixes new ids with existing ones, then check that the row count and the fields are correct and that nothing is duplicated.